When a network request fails on the custom SMS type screen, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell that the request failed. The screen should show a short notice saying the network request failed, matching how other screens are being updated.

In CusSmsTypeActivity the request built from jsonObject.toString() runs through a PureSubscriber<FollowStatueResult>, and its onFailure(Throwable e) body is empty. Any transport error is swallowed, and from the user's side the screen simply does nothing. The same silent pattern appears in several sibling screens (WriteFollowAcyivity, CreateSmsActivity, CrmUpdateActivity, ClueUpdateActivity, ChooseCrmtype, OringalActivity, ConversionPopWindow), and I am giving them all the same treatment so behaviour is consistent.

I use the existing ToastUtils.showShort helper with the activity as context and the text "网络请求失败", the same message the other screens use. I prefer this over routing the failure into a shared base subscriber, which would reach beyond this screen. The class needs the ToastUtils import. I am not changing what happens after the failure; the screen's other behaviour stays as it is. A test should force onFailure and check that a short toast with that text appears.